Only the map can prompt about location today, and the remembered "stop asking" choice is framed around the map turning location on. Other screens need to ask for the location permission too, sharing that one remembered choice, so users who declined are not prompted again elsewhere.

AppPreferences keeps a single boolean under "location_alert_enabled" in the private "app_preferences" store. It defaults to true and is exposed through a pair of functions, isLocationAlertEnabled() and setLocationAlertEnabled(). Its comment ties it to the map asking to turn location on. Since several screens will now ask for the permission, I want one shared flag, not one flag per screen. A user who declines on one screen should not be asked again on another. So I turn the pair into a Kotlin var property, isLocationAlertEnabled, with a custom getter and setter, and widen the comment to say screens may still ask for the permission.

The key and the default stay the same, so choices already saved carry over and fresh installs still prompt. The setter still uses apply(), which writes asynchronously. Every existing caller of the old getter and setter has to switch to the property; I still need to find them, including the map. A test should pin down that the value defaults to true, and that writing false is read back as false by a new AppPreferences on the same context.